Across the app, view lookups still cast the result of findViewById or getView to TextView or ImageView. Newer SDKs return a generic type, so these casts are redundant and produce lint warnings that clutter the build. The lookups should be cleaned up without changing behavior.

In SearchRecordAdapter, the headerHolder and ListHolder constructors fetch clearView and titleView with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic, the return type is inferred from the assigned field, so the cast adds nothing and lint flags it as redundant. Dropping the cast keeps exactly the same runtime behavior. If the id pointed at the wrong widget type, the ClassCastException would still happen at the assignment. It just comes from the compiler-inserted cast instead of the handwritten one. I'm not touching the click listeners or anything else in these holders.

The same redundant cast appears in other adapters and fragments, such as BadgeGridAdapter, GiftListAdapter and the download fragments, and also on BaseViewHolder.getView. I'll clean them all in one sweep so the warning goes away consistently. There is no new logic to test. A successful build and the existing screens opening without a crash are enough to pin this down.